When a camera opens but the app is not allowed to use it, the capture code keeps the half-open camera and never fires the camera-permission callback, so the app is never told and the device stays held. A camera whose parameters cannot be read is also dropped without being released. Both cases should release the camera, leave no camera attached, and notify the app. Separately, the auto white-balance setting checks the wrong list of supported modes.

In the open path, the refusal branch only runs when mCamera is non-null, but inside it the listener fires only when mCamera is null. So a camera that opens and then fails checkPermission never reaches onCameraPermission, and it is not released. The later path that calls checkPermission has the same problem: nothing clears mCamera before the null test. I'll call releaseCamera() in both refusal branches before that test. I also want the first branch to cover a camera that failed to open, so I'll drop the non-null guard. I still need to confirm that checkPermission handles a null camera, and that releaseCamera() both tolerates null and sets mCamera to null. Otherwise the listener condition still never holds. Where getParameters() throws, the code only nulls mCamera, which leaks the native camera. I'll release it there first.

The white-balance block reads getSupportedSceneModes() but tests for WHITE_BALANCE_AUTO. It should read getSupportedWhiteBalance(). The test should open a front camera and break it in onCameraInfo by zeroing mNativeContext, which probably makes the parameter read fail. It should then check three things: getCamera() is null, the shadow reports the camera released, and the refusal count goes up. I should make sure a camera released in the catch block is not released a second time.